When the theme install screen closes, its caches under the app's documents folder are cleared by deleting everything inside them, subfolders included (for example cache/icons). Only the files should go: the folder tree must stay, and folders outside the caches must be left alone.

Today the CacheFileHelper in this utility file resolves each cache folder (cache, audio_cache, album_cache) through AppContextHolder.application. If the folder exists, it calls deleteRecursively on every child, so nested folders disappear along with the files. The fuller CacheFileHelper in the large CacheFileHelper.kt already has the wanted behaviour. Its private clearDirectory deletes plain files and only recurses into directories, so the folders survive. A missing folder returns early, and a null listFiles is skipped.

I could fix the small copy in place. But keeping two same-named classes that carry the same three functions is duplication that will drift, and it probably clashes within one package. So I move the companion's clear functions and clearDirectory out of the big file into a file of their own, and I drop this copy. Callers of clearCache, clearAudioCache and clearAlbumCache still need a look to confirm they resolve to the moved class. getDiyCacheDir stays behind in the big file. A test should create real files, then create ShortcutPinViewModel through a ViewModelStore and clear the store. It should assert that the cache files are gone, that the parent folder such as cache/icons still exists, and that a file in an unrelated folder survives.